Today-order rows in the US options order list follow the shared header's horizontal scroll. Right now, every row that gets created subscribes to the header and never unsubscribes. The header therefore keeps gaining listeners. Recycled and off-screen rows stay referenced and keep getting scrolled. If the adapter is replaced, its rows are still driven by the header. The header should drive only the rows that are actually on screen. The header should hold no references once the adapter leaves the list, and a row that scrolls into view should line up with the header's current offset.

In onCreateViewHolder, every non-tail USOPOrderItem registers its own lambda on headerScrollView through addOnScrollListener, and that lambda calls onHeaderScroll for that holder. Nothing ever removes these lambdas. The listener count grows with every holder the RecyclerView creates. Each lambda pins its holder and the adapter. A header scroll also fans out to holders that are detached or sitting in the recycled pool. The problem gets worse when the adapter is swapped, because the old adapter's lambdas stay on the header.

My plan is to keep one adapter-level listener that iterates a set of currently attached USOPOrderItem holders. I register it in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView, so the header's reference lives only while this adapter is set on a list. Holders join the set in onViewAttachedToWindow and leave it in onViewDetachedFromWindow. Because a detached row no longer follows the header, the attach hook must also call syncScrollPosition on the holder's headerScrollView. Otherwise a row coming back into view would show a stale offset. The listener iterates a toList() copy, because onHeaderScroll might scroll a row in a way that attaches or detaches views during iteration. The tail holder type is excluded by the is-check. The per-row touch listener stays in onCreateViewHolder, since it belongs to the row's own view. The hold-item adapters get the same treatment so the three behave alike. Removing listeners depends on the listener being a stable LinkageHorizontalScrollView.OnScrollListener instance, which removeOnScrollListener already takes in the hold-item adapters.

A test should check three things. The header's listener count should stay at one no matter how many holders are created. After setting a different adapter on the list, the header should have no listener from the old adapter. Scrolling the header should move only attached rows, and a newly attached row should match the header's scrollX.